The notes screen reports back to its caller whether something changed, but that report is unreliable. Every time the group view changes without a note edit (a refresh, archive, preview, note update, delete, batch delete or group query), the pending value flips, so two such events cancel each other and a value that was already pending is wiped out. The caller then gets a different answer depending on how many of these events happened. Once something has changed, the screen should keep reporting it however many later events follow, and a pending value must not be lost.

Today the activity tracks `mNotesDelete` and, at every point where the group view changes without a note edit, runs `mNotesDelete = mNotesDelete == 0 ? 2 : 0`. That is a toggle, not a set. A 0 becomes 2, a 2 goes back to 0, and a 1 is turned into 0. The same line sits in the message handler's cases 2, 5 and 4, in the archive and preview result handling in `onActivityResult`, in the note-update `onResponseSuccess`, in `onDeleteSuccess`, in the group-query `onQueryGroupSuccess` callback, and in the batch-delete success path. So the final value depends on how many of these events came before. An even count lands back on 0, and any earlier 1 is dropped the first time one of them fires.

The intent of all these sites is plainly "mark that the group changed", and a mark should only ever move forward. A 0 should become 2, and a pending 1 or 2 should stay as it is. I do not want to assign 2 outright, because that would still overwrite a pending 1. What these places need is "if still 0, set 2, otherwise leave it".

I could write that as an explicit `if (mNotesDelete == 0) mNotesDelete = 2;`. Instead I will use `mNotesDelete |= mNotesDelete == 0 ? 2 : 0`, which does the same thing: when the value is 0 it ORs in 2, and otherwise it ORs in 0 and changes nothing. I pick this form because the big-image path probably already uses it, and having one expression everywhere makes it easy to search for and reason about. I still need to check that the big-image code really does use this form. The comment at cases 2 and 5 also needs rewriting, since it currently describes the toggle and its dependence on event order.

Edge cases follow from the operator. With the values 0, 1 and 2, OR-ing in 0 is a no-op, so neither 1 nor 2 ever changes. Repeating the event any number of times is idempotent after the first. Even an unexpected non-zero value would be preserved rather than cleared, which is the safer behaviour for a "something changed" signal. Case 4 also calls `executeLoadNotes(null, true, true)` and sets `mResultCode`. Those stay the same; only the flag's update changes. Nothing else in the activity appears to need touching for this. I should still glance at where `mNotesDelete` is read when the screen finishes, and at any code that assigns 1, to confirm that the caller treats 1 and 2 the way I assume.

In the same pass, the group-link screen filters out groups by `mGroupId`. It currently shows nothing when that id is null, and it should instead drop only that group and the groups that have no server id. Separately, `CNotesManager.queryGroupNotes` is folded into one method taking a `String` limit, where null means all notes. Callers of the old overloads will need updating. These changes are separate from the flag logic, but they move together.

A test should open a group the way the home tab does and trigger two of these events in a row, for example two refreshes or a refresh followed by a delete. It should then check that the value handed back to the caller is still 2, not 0. A second case should start with a pending 1, fire one of these events, and check that 1 survives. A third should confirm that a single event from a clean state still yields 2. Together these pin down that the result no longer depends on how many events came before.